The sync utility class in app.sync is being renamed from AppUtils to SyncUtils. This callback, which adds a request, still imports and calls AppUtils. Once the old class is gone it will no longer compile. It needs to use SyncUtils for showing toasts and dismissing the progress dialog, and its behaviour must not change.

Today this AddRequestCallback imports app.sync.AppUtils and uses it in two ways. It calls AppUtils.showToast for the success message "Request Added Successfully" and for viewModel.message when the request is rejected. It calls AppUtils.dismissProgressDialog both in onError and at the end of the response handler. The helper is being renamed to SyncUtils across the project, and the sibling add and delete callbacks are switching at the same time. Leaving this file on the old name would break the build once AppUtils no longer exists. So this is a mechanical rename: the import and each call site move to SyncUtils with the same arguments.

I am not adding a forwarding alias or a deprecated AppUtils shim. That would keep two names alive, and every caller is being moved anyway. Some sibling delete callbacks also read the old AppUtils.syncInProgress field, which becomes SyncUtils.syncFlag. This file doesn't touch that field, so nothing else changes here. Whether any other AppUtils references remain elsewhere still needs a look. A test should confirm that the dialog is still dismissed on both the error path and the response path, and that both toasts still appear.